The share thumbnail in the master detail screen, and in the web activity's teardown, is recycled by hand, even though the bitmap comes from Glide and Glide may still hold and reuse it. Reopening the share panel, closing it, or leaving the screen can therefore leave Glide with a recycled bitmap. That risks crashes or broken images elsewhere in the app. The wanted behaviour is that these screens stop holding the thumbnail without destroying a bitmap they do not own. Sharing still falls back to the launcher icon when no thumbnail is available.

Right now MasterDetailstoActivity recycles shareBitmap in three places: when the share panel is closed through ac_informationdetails_share_delet, in Sshare before Glide is asked to load imgUrl again, and in onDestroy. The bitmap is delivered through a SimpleTarget from Glide's asBitmap load, so Glide probably still owns it and may pool or cache it. Calling recycle() on it invalidates memory that Glide can hand back to another target later. That is the likely source of "recycled bitmap" failures after the panel is reopened or the activity is recreated. Main_Web_Activity2 does the same thing in its onDestroy.

My fix is to stop recycling entirely and only drop the reference by setting shareBitmap to null. I considered copying the bitmap so that recycling the copy would be safe, but that doubles the memory for a thumbnail and brings no benefit. The existing comments already say the share methods fall back to the launcher icon when the bitmap is null, so a null field is a state they handle. Their isRecycled checks become redundant, but they are harmless. I'll rewrite the comments so they no longer promise recycling.

Edge cases: a share sent right after the panel opens, before Glide delivers, must still use the icon. A Glide callback that arrives after onDestroy may set the field again, and that probably needs a look. A test should open, close and reopen the panel and then share. It should confirm that no recycled-bitmap exception occurs and that the Glide-loaded image still displays elsewhere.